On the server's People card, open invites are hard to act on and hard to read. The card needs an Invite action in its title, available only when this device can make invites on that server, meaning an SSH connection and signed in, and not while something is already in progress for that server. Each open invite's row should say who it is for, using the person's listed name when known. It should show the device name and how long the invite still works. It should end in a three-dots control that leads to resend or cancel.

The People card body is built by ServerPeopleCardContent, which lays out the title, the open invites and then the people already on the server. The title action, the invite row's wording and its trailing control are what I need to supply. I'll keep each one as a small private piece near the content class so the class can slot them in. I'd rather not grow its body further.

For the title action I'll use the existing PillButton in PRIMARY style, compact, with LpIcons.userPlus. It is enabled only when ssh and signIn are both true and hub.busy[server.id] is not true. Comparing against true rather than checking for false lets a missing map entry count as not busy. For the row text, inviteWho looks up the invite's username in the people list and falls back to invite.person, prefixed with "Invite for ". inviteDetail drops a blank deviceName and appends "Works once · lasts …" when People.windowText returns something, else just "Works once". It joins the parts with a middle dot. The trailing control is a 40dp box holding a 20dp muted moreH icon. Its content description names the person so screen readers know which invite it acts on. The caller passes the modifier that opens the menu, so the menu logic stays with the content class.

The content class still needs a look to wire these pieces in, and the new imports are needed. Tests should pin the name fallback, a blank device name being dropped, the text with and without a window, and the Invite button being disabled when SSH is off, when signed out, or while busy.